Several preference dialogs, adapters and activities still cast the result of findViewById to the concrete view type. These casts are redundant with current generic findViewById and trigger lint or IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In StepDialogFragment, onCreateDialogView casts layout.findViewById to RadioGroup for mGroup and to Button for mAccept. getCurrentValue casts radioGroup.findViewById(id) to RadioButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and draw "redundant cast" warnings. I am dropping them here and doing the same sweep in AfterPlaybackDialogFragment, TimeStepDialogFragment, TimeStepDialogPreference, SettingsActivity, ServerListAdapter and ControlBiasPreference. In ControlActivity I am also removing the cast in applyTo and a needless String.valueOf, and in ControlBiasPreference the (int) cast on newValue.

I am leaving the cast on the inflated ConstraintLayout alone, because LayoutInflater.inflate is not generic. The casts to TextView on holder.findViewById in TimeStepDialogPreference also stay, since I would first need to check that holder method's signature. Where findViewById is passed as an argument, the target type still needs checking so the call resolves to the same overload. Runtime behaviour should be identical. A wrong view type fails with a ClassCastException in the same place as before. So compiling and opening each dialog is the check that matters.